The contest, joined-contest and transaction list adapters, and the second login screen, build their "Loading..." and "Loading Ad..." dialogs through a class and builder with unreadable names. The builder's fields and build call are single letters (m, f, o, g, a()), so nobody can tell which value is the size, the text or a colour without tracing the code. The character lookup arrays in the contest list adapter also have names that say nothing about their use. I want these to read clearly so the screens can be maintained. The dialogs should look and behave exactly as they do now.

Today each adapter's bind creates a `c_2.b_2` builder from the activity and sets four fields: `m = 100`, `f = Color.WHITE`, `o` to the label text, and `g = Color.DKGRAY`. It then calls `a()` to get a `c_2`. `ContestListAdapter` stores two of these, `loadingDialog` and `loadingAdDialog`, and rebuilds both on every bind. `LoginActivity2` builds the same pair in `onCreate` with the raw integers -1 and -12303292, which are the same white and dark gray. `TransactionListAdapter` and `JoinedContestListAdapter` call `a()` and throw the result away. From these call sites, `m` is the size, `o` is the text, and `f` and `g` are the foreground and background colours.

The fix is a properly named dialog type in its own package. It has a nested `Builder` with fields `size`, `foregroundColor`, `text` and `backgroundColor`, plus a `build()` method. Every call site then switches over one to one. I could keep `c_2` and put a readable wrapper on top, but the opaque class and its one-letter fields would still be what runs, and anyone debugging the spinner would end up back in it.

The new dialog stays non-cancelable and has no title. It draws a `SpinnerView` and advances the spinner's colour offset one segment every `TICK_MS`. The ticker is posted in `onStart` and removed in `onStop`, so a dismissed dialog does not keep posting to the main looper. The builder defaults (100, white, dark gray) match the values every caller sets, so an omitted field cannot change the look. In `ContestListAdapter` the two dialogs are still reassigned on every bind, so they keep holding only the pair from the latest bind, as the class comment says. I am not changing that here. `LoginActivity2` also extends `m` and calls `y.b(this)` for the connectivity check, and I will give those readable names while I am in the file.

In the same adapter I will rename `fragmentOne` through `fragmentFive` to `urlPartsOne` through `urlPartsFive` and leave their contents alone. The arrays are public, so any code that reads them by the old names must be updated. I still need to search the whole project for such references, not only this file. The old `c_2` import must go from every file that used it. If nothing else depends on `c_2`, it can probably be deleted.

A test should check that `build()` returns a dialog that is not cancelable and shows the given text. It should check that the builder keeps its defaults when no fields are set. It should also check that after `onStop` no further ticks run, so the offset stops changing. A quick manual pass on the contest list, the joined list, the transaction list and the login screen should confirm that the dialogs still show the same size, colours and labels.